The AI goal classes no longer compile against the entity and goal API this codebase builds on. That API uses isEntityAlive and getDistanceSqToEntity, not isAlive and getDistanceSq. Please update TargetSeekingGoal and the related AI goals so they build again and keep behaving exactly as they do now.

TargetSeekingGoal checks the owner's last attacker by calling target.isAlive() and taskOwner.getDistanceSq((Entity) target). It compares that distance against maxDistance squared, and it also calls target.isAlive() in a second validity check. Those names don't match the API we compile against, which spells them isEntityAlive and getDistanceSqToEntity. So this is a rename, not a logic change. The comparison against maxDistance * maxDistance stays as it is, and so do the sight check, the self-target check and canAttackClass. I could add local wrapper methods named isAlive and getDistanceSq, but that would leave the whole AI package using a vocabulary of its own. Renaming at each call site keeps it consistent.

Other goals mix the same old names with others: distanceSqTo, distanceSqToEntity, distanceTo, canStart, shouldContinue, continueExecuting, canContinueToUse, start, stop, update and setControlFlags. All of these get the same treatment, mapping to shouldExecute, shouldContinueExecuting, startExecuting, resetTask, updateTask and setMutexBits. Comments that mention start() or stop() should follow along. A test should show that a dead target, or one farther than maxDistance, still makes the goal return false. It should also check that each renamed override really overrides the EntityAIBase method, so @Override catches any mismatch.